Eight DAOs whose tables are emptied by the settings' "clear cache" each carry their own copy of a deleteAll override. The override swallows and prints the DbException. Keeping that behaviour in eight places invites drift. We want it defined once and shared, with the same behaviour for every cache table.

Today DownloadDao extends UserDatabaseDao<ResourceFileEn> and overrides deleteAll(). The override calls super.deleteAll() and prints the stack trace of any DbException instead of letting it escape. The same override appears verbatim in StoredItemDao, LocalRecordDao, CachedDataDao and the four English DAOs. I'll add one generic subclass of UserDatabaseDao between them and the base, holding that override, and point all eight at it. I prefer that to putting the catch in UserDatabaseDao itself. Other DAOs may rely on deleteAll throwing, and changing the base would silently alter them.

Each DAO then drops its override and its DbException import. The English-package ones import the new class instead of UserDatabaseDao. The private constructor and getInstance stay as they are. The new class needs a constructor taking Class<T> so the existing super(...) calls in the constructors still compile. That is probably how they call the base now, but it needs a look. A test should check that deleteAll on DownloadDao still empties the table and does not throw when the database fails.